The game screen and its dependency wiring inject the settings object under the type `AdService`, even though it is the screen's settings (`GameScreen` stores it in a field named `settings`). The screen should depend on that object under the settings type, so the dependency reads as what it is.

At the moment the factory in this file pulls `factory.tileFactory.get()`, a `Provider<AdService>` from `ScreenDependencies`, and null-checks it as argument 6 before constructing the screen. The `GameScreen` class itself keeps this value in a field named `settings`, and its constructor parameter is also called `settings`. So the declared type does not match the role, and the import of `chess.promo.AdService` exists only for this. I am swapping the type to `chess.promo.Settings` rather than adapting or wrapping it. A wrapper would only hide the mismatch.

This cannot be done one file at a time. The provider field and constructor parameter in `ScreenDependencies` and `ScreenDependenciesProvider` have to change in step, as do the `GameScreen` constructor and field. Otherwise generic types clash at compile time. The odd names `tileFactory` and `deviceInfo` stay as they are, and the null-check index 6 is unchanged. Whatever binds the `Settings` provider in the injection graph still needs a look. A test should check that the factory passes the non-null `Settings` instance through to `GameScreen.settings`.